The gift and sticker attachment classes now live in the message attachment package, and the gift payload is gaining an effect URL and a gift count. This file still imports both classes from the old model attachment package. It should use the moved classes so the module builds and uses one definition.

This file imports GiftAttachment and StickerAttachment from com.brisavex.nim.model.attachment, next to many other attachment types that stay in that package. The two classes are being taken over by the copies in com.brisavex.nim.message.attachment. The GiftAttachment there gets giftEffectUrl, giftNum and a constructor built from a GiftEntity. Its parser treats a payload without a count as a single gift. StickerAttachment gets a constructor that falls back to a default size. I need every caller to resolve to those copies, or the gift handler and this file would pass two incompatible types to each other.

The smallest fix is to repoint only these two imports and leave the other attachment imports alone. Moving the whole package would touch much more than needed. Everything else in this file uses the classes by simple name, so its code can stay as it is. Each other file that imports either class needs the same switch. The old model copies can go only once a project search finds no remaining references. A test should check that gift messages still parse as type 14, including older payloads that have no giftNum.